Dropping a folder onto the download list stops picking up files once five directories have been opened in total, siblings included, so broad but shallow folder trees are silently cut short. The limit should cap nesting depth only. Any number of sibling directories should be accepted.

In addDroppedItem, a directory pre-increments recursionDepth and returns if it now exceeds kMaxRecursionDepth. Nothing ever brings the counter back down. Because it is only reset per drop, it counts every directory visited in that drop rather than the current nesting. A drop with six sibling folders at the same level therefore loses the sixth, which the existing comment even admits. I want the counter to track the number of directories currently open around the one being processed. To do that, I decrement it on every exit path from the directory branch: the early return when the limit is exceeded, the early return when dir.list() yields null because the directory can't be read, and the normal return after the loop over names.

I considered passing depth as a parameter instead of keeping a field. That would be cleaner, but it changes the signature, and the callers probably still need a look. Balancing the field keeps the change local. The comment has to be rewritten to describe depth. Exactly where the cutoff falls still follows from the pre-increment and the greater-than comparison against kMaxRecursionDepth, and that part stays the same. Tests should drop many sibling directories and check that all their files arrive. They should also drop a chain deeper than the limit and check that the deepest levels are skipped while shallower files still come through. A third test should include an unreadable directory and confirm that later siblings are unaffected.